The test suites repeat the same boilerplate. Each one writes its own anonymous xutils callback to capture a string reply from ApiUtils calls, and some keep private copies of an HTTP byte-fetch helper. The tests should share one way to capture a reply and one way to fetch a URL. That cuts duplication and keeps the tests consistent and easier to maintain.

In LoginTest the bank-info test calls ApiUtils.upBankInfo with an anonymous RequestCallBack<String>. That callback writes responseInfo.result into reply[0] on success and writes msg on failure, then the test waits until reply[0] is non-null. ViolationReportTest and ProfileTest repeat the same pattern, and MyReportsTest writes a similar anonymous callback that only sets a boolean flag on success. ViolationReportTest and ProfileTest each also carry their own fetch(url) that reads a URL into bytes. I am moving both into AppRun. stringCallBack(array, index) fills a slot with the result, and get(url) returns the body bytes.

Here I replace the anonymous class with AppRun.stringCallBack(reply, 0) and drop the three xutils imports, which become unused. One edge case matters: the old failure path stored msg. If the shared callback stored nothing on failure, waitFor would just time out. So the helper has to put something non-null in the slot on failure too. ViolationReportTest's myReports used "{}" for that, so the helper's failure value needs checking against that caller. The test's assertions stay the same, and they should still pass with the shared helper.